The static initializer in Duration compiles its ISO-8601 duration pattern with a bare flag value of 2, so a reader has to know the flag bit values to tell how parsing treats letter case. The intent should be readable at a glance, and the compiled pattern's behaviour must stay exactly the same.

Right now the Duration static block sets ZERO, makes a BigInteger for one billion without storing it, and compiles a regex for strings like PnDTnHnMn.nS with flags given as the literal 2. That value is Pattern.CASE_INSENSITIVE in java.util.regex, so the pattern matches "p1dt2h" as well as "P1DT2H". The problem is only readability. A magic number hides that case-insensitive matching is deliberate, and a later edit could break it without anyone noticing.

I'll swap the literal for the named constant. It has the same int value, so the compiled pattern and its matching don't change. I won't add other flags or rework the regex, and I'll leave the unstored BigInteger and Pattern results as they are, since that is a separate concern. A test should check that lowercase and mixed-case inputs still match, both with and without the T section, and that fractional seconds work with '.' and with ','.